The game tests each carry their own copies of shared steps. One copy opens the menu from the splash. Another chooses New game and waits for the player-selection screen. A third reads the rows of a particular menu list instead of the current screen. The emulator test helper should provide these steps directly, so every test reaches these screens the same way and the duplication goes away.

Today the emulator helper's `rows()` always reads the current screen, cast to a List. `newGame()` inlines the whole path: it starts the game, presses '1', waits for a List, chooses "New game", fetches `gameScreen` and waits for state 27. Only after that does it press '5'. GameTest repeats most of this itself. Its private `menu()` copies the start steps, one test re-inlines the wait for the player screen, and a private `rowsOf(MIDlet)` copies the row loop so it can read a `menuList` field instead of the current display.

I will move these steps into the emulator helper as layered statics. The menu step returns the MIDlet. The player-screen step builds on it and returns the canvas once the state is 27. `newGame()` then reuses the player-screen step. For rows I would rather not add another public name. `rows` can take an optional List by varargs, falling back to the current screen when none is passed, with the loop kept in a private helper, so existing callers stay unchanged. Callers that pass a list must cast it themselves. In GameTest the private helpers go away and calls switch to the emulator's versions. The menu-list check now reaches `menuList` through the canvas's `game` field, which probably points at the MIDlet and still needs checking. The existing tests cover this: the menu tests, the player-cycling test and its menu rows, and everything built on `newGame()` should behave as before.